In the timer service's notification code, a local variable named IconId holds the small play/pause status icon. It hides the class field of the same name that holds the task icon, and a comment exists only to warn about this. The two should have distinct names so readers don't confuse them. Behaviour must not change.

In TimeService, the method that builds the ongoing notification declares a local int IconId. It is set to notification_play when State is 1 and to notification_pause for any other state, then passed to setSmallIcon. The name shadows the IconId field, which holds the task's icon and probably feeds IconBitmap for setLargeIcon. Because of this, a comment has to explain which IconId is meant. Anyone later editing the method could reach for the field and get the local, or the reverse.

I'm renaming the local to SmallIconId, which says what it is for, and dropping the comment that only existed to explain the shadowing. The other choice would be to qualify the field with this. That would leave the hiding in place. The rename belongs with the similar local renames elsewhere: v2 becomes dialogView, id becomes i, sql2 becomes sql. Nothing else in this method refers to the local. A test only needs to confirm that the notification still shows the play icon for state 1 and the pause icon otherwise.